The completed-orders list for hand-noted hotel bookings misbehaves across pages and filter changes. Each successful response replaces the whole list instead of adding to it, so paging shows only the latest page. Once any page has loaded, an error on a fresh first page (for example after changing the filter) is treated as a load-more failure, and the stale list stays on screen. Pages should accumulate, and a fresh first page should start clean.

Right now the success branch assigns baseFinish from BaseOrder.transformOrderHotelHandnote, so every page overwrites the previous one. Error handling depends only on isLoadMore, which becomes true after the first success and is never cleared, so any later error only resets allOrderAdapter.isLoading and redraws the last row. That is wrong when the request is really the first page of a new filter. The view model already tracks viewModel.offsetFinish, and I will assume 0 means "first page of the current filter", as the sibling fragments do with offsetCancel and offsetAll. Rather than trying to reset isLoadMore on every path that changes the filter, I will also test offsetFinish == 0. On success I clear baseFinish when the offset is 0 and then append the page. On error I show state 4 when the offset is 0.

Edge cases: if a first page returns empty, baseFinish ends up empty and the empty layout shows. An empty later page keeps the accumulated list. I still need to check that baseFinish is a mutable list and is initialized before first use, and exactly when offsetFinish is advanced relative to the response, because that decides whether the check sees 0. The comments should be updated. The canceled and all fragments get the same offset-0 check for showing the empty layout. Tests should pin down appending across pages, clearing on offset 0, and a first-page error after a filter change showing the empty state.